The adult "all" listing misbehaves in three ways. A failed load-more still advances the page, so the next attempt skips a page. The unfiltered list offers load-more even though it is not paged. When several filter rows are selected, each row's choice is stored under the wrong filter key, so the request filters incorrectly. All three should behave correctly.

In the onFail callback of the list request, the code dismisses dialogs and closes the refresh and load-more indicators, but it leaves page where it is. The page has probably already been incremented before the request, so a failure leaves the counter one ahead and the next retry fetches the wrong page. I decrement it on failure, guarded by page > 0 so it can never go negative on a failed first load. In the success path, load-more is disabled only when allList.size() < 15. The unfiltered list is not paged, so a full page of 15 wrongly leaves load-more on. Adding !isFiltered to that condition treats the unfiltered case as always the last page.

The filter-rebuild loop over titleList writes every non-empty titleVO.keyId under parentTitleVOBean.tag. Each row then overwrites the same key, and the per-row tags are lost. Keying by titleVO.tag fixes that. Tests should check three things: page is unchanged after a failed load-more, load-more is off for an unfiltered 15-item result, and filterParams holds one entry per selected row tag.